The PDF viewer test only checks that the WebView is pointed at pdf.js's viewer.html with the file path encoded. It would still pass if the pdf.js page, or the script that page loads, were missing from the app's assets, leaving users a blank viewer. The test should catch that.

Right now the ScreensTest case for the PDF viewer gets the WebView by R.id.mPDFViewpager. It then compares shadowOf(web).getLastLoadedUrl() with "file:///android_asset/pdfjs/web/viewer.html?file=" followed by the encoded absolute path. Robolectric's shadow only records that URL and never renders the page. So if the pdfjs assets were dropped from the build, or viewer.html stopped loading its script, the test would still be green while real users saw nothing.

I'll extend the same test rather than write a new one. The test already has the viewer activity, so I'll read viewer.html through viewer.getAssets(). I'll assert that it contains the <script src="pdf.viewer.js"> tag, then open pdfjs/web/pdf.viewer.js and check that its first read() returns a byte rather than -1. That proves the script exists and is not empty. It doesn't run the JavaScript, but it pins down that the page and its script ship together under the path the URL names.